Activity subclasses call the shared base activity's hooks under names that no longer match it: status-bar setup appears as setCreateMode, setPageStyle, setStatusBarMode or a bare a(...), and the data hook as initEvent, initContent or single letters. Every activity should use the base class's current names again, so the project builds and each override is actually invoked.

This activity calls setCreateMode(1) in onCreate just before super.onCreate and setPageStyle(3) in initView. It also overrides initEvent and keeps a private no-arg initData helper that initComponents calls. The base class now exposes one status-bar method, setStatusBarStyle, and a protected initData lifecycle hook. So both style calls have to target setStatusBarStyle, keeping their arguments and call sites, and the empty initEvent override becomes an initData override.

The private initData collides with that hook. A private method with the same signature would narrow the access of an inherited protected method, and Java rejects that. I rename the helper to setupData and update its caller in initComponents rather than merging it into the override, because that keeps the base class's call separate from the local init chain. The sibling activities get the same treatment. One thing still needs a look: whether setStatusBarStyle is safe to call before super.onCreate, and how its call there interacts with the later call in initView. At minimum, a test should pin down that the project compiles and that this screen still loads its fragment into fl_content.